The locale loading code refers to the game library through unclear short names: single-letter packages, classes like `a_2`, `f_2`, `ak` and `aq`, and methods like `d()`, `c()` and `b()`. Nobody can tell what a line does without looking up each name, and the code does not read as the library's normal public API. I want the locale loader to use the library's regular file, string-builder and XML types and methods by their usual names. Behaviour must stay exactly the same: the same strings file fallback order, the same glyph collection, and the same error handling.

Today the locale routine builds a glyph set and then picks a strings file. The glyph set is held in an `ak` and filled with `d(...)`. It starts with the English letters and a fixed symbol string. The file is picked through `f_2.e.b(...)`, checked with `d()`, and falls back from `strings_<lang>_<country>.xml` to `strings_<lang>.xml`, then `strings_<country>.xml`, then `strings.xml`. It then parses the file with an `aq`. It walks the `"string"` children, reads the `name` attribute and the text, and appends any character not yet found by `c(...)`. From how they are used, these are the internal file handle, the file-existence check, the library's StringBuilder with append and indexOf, and the XmlReader with parse, getChildrenByName, getAttribute and getText. The names hide all of that.

The fix is a rename to the real API: `FileHandle`, `Gdx.files.internal`, `exists()`, `com.badlogic.gdx.utils.StringBuilder` with `append` and `indexOf`, and `XmlReader` with its nested `Element`. I am not restructuring the logic. I am not swapping the glyph buffer for a Set, or the nested `if` chain for a loop over candidate names. Either would be tidier, but it would mix a behaviour change into what should be a pure readability change. It could also subtly alter glyph order, which later code may depend on.

One edge to watch: importing the library's `StringBuilder` shadows `java.lang.StringBuilder` within this file. That is intended, because the library class is what was used before. But anything else in the file that expects the JDK builder would now pick up the library one, so I need to check the rest of the file for that. The fallback behaviour must stay intact. For "pt-PT" the order stays `strings_pt_PT.xml`, `strings_pt.xml`, `strings_PT.xml`, then `strings.xml`. Locales of any other shape still leave `lang` and `country` empty. A parse failure is still caught and printed, keeping whatever entries were already read.

The same kind of unclear names appear elsewhere in the project, for example in the ad utilities, the chapter button and the settings screen. Those classes need the same treatment so the whole project compiles against one consistent set of library names. Beyond that, the remaining classes probably still need a look.

A test should pin down four things. First, the resolved file for a full locale, a language-only match, a country-only match and the default. Second, that the glyph string starts with the English letters followed by the symbols. Third, that each new character from the localized values is added exactly once. Fourth, that a repeated `name` leaves the later value in place while still contributing both values' characters. A malformed XML file should leave the earlier entries loaded and not throw.